In the table-data export loop, the per-cell variable is named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the current column's value, so the record-building code is easier to read and maintain. Output must stay exactly the same.

Inside the `rs.next()` loop, each column is fetched with `rs.getObject(k+1)` into a local called `obj`. A null becomes the empty string. A String is converted with `StringUtil.isoToGbk`, its XML special characters and parentheses are replaced, and the result is stored back. The local is then appended between tags named after `colNames.get(k)`. The only problem is the name: `obj` is generic, and it sits beside a separately declared `value` String, so it is unclear which variable holds what.

I'll rename `obj` to `columnValue` at every use inside the loop body and leave the logic untouched. That covers the null check, the instanceof check, the cast, the reassignment and the append. I'm keeping `value` as the temporary for the string conversion, because renaming it too would widen the change for no real gain. Since this is only a rename, the generated XML should be identical. Any existing export test should still pass, ideally one that covers null, plain string and non-string columns.